When a user toggles the bookmark on a case in the paged cases list, the bookmark is never saved on the server. The app only refetches the current page. Toggling should persist the bookmark for that member and case so it survives a reload.

Right now the bookmark click handler flips `isBookmark` on `arrAllItems[position]` locally. It then calls `viewModel.casesList(memberId, pageCount)`, which asks for whatever page `pageCount` currently points to. The response comes back through `casesListObsever` like an ordinary page. Nothing tells the backend which item was bookmarked, so the toggle is only cosmetic. Since that observer probably appends results, refetching the current page may also duplicate or shuffle items in the list.

I'll call a dedicated view-model method instead, `storeBookmark`, passing the member id, the item's `id` and the type "cases". That request goes to the bookmark endpoint, and pagination state stays out of it. I also have to add `storeBookmark` to the view model and repository, and probably an observer for its result. I'll trim the `pageCount` doc so it no longer says that a bookmark toggle requests a page. A test should check that toggling sends one store call with the right member and item ids and leaves `pageCount` and the list contents unchanged.